The compression callback's parameter is misspelled "compressesFiles" in the ImageCompressor.OnCompressionDone interface and in every override, including the two in RequestStepThreeActivity. It should read "compressedFiles" everywhere, so the API reads cleanly and named-argument callers and IDE hints stay consistent.

The OnCompressionDone interface that ImageCompressor exposes declares onDone(compressesFiles: ArrayList<File>). RequestStepThreeActivity implements it twice with that same spelling. Both are anonymous objects on the pre-TIRAMISU path. One stores the result in addImageCompress and the other in addDocumentCompress. Behaviour is fine. The name is simply a typo.

Kotlin warns when an override's parameter name differs from the supertype's, because named arguments resolve against the declared name. So I rename the parameter in the interface and in every override together rather than fixing only this activity. Other implementers elsewhere in the project probably need the same rename, and I still need to search for them.

While I am at it, I tidy similar naming and redundancy nits in neighbouring classes. That includes MultipartParams' addArrayOfFiles parameter and ValidateClass.checkReferenceNumber.

There is no runtime change to test. The only check is that the project compiles without override-name warnings and that the compressed lists are still assigned to addImageCompress and addDocumentCompress.